The recycling pager adapter and its view recycler are hard to read because nearly every parameter and local is named `i`, `i2` or `i5`. In `getScrapView(int i, int i2)` or `scrapView(View, int i, int i2)` you can't tell which argument is the page position and which is the view type without tracing the callers. That makes mix-ups likely when the class is edited or subclassed. I'd like descriptive names that say what each value means. Behaviour and the public method signatures (types and order) must stay exactly as they are.

Today the adapter's `getView`, `getItemViewType`, `destroyItem` and `instantiateItem` all take a page index named `i`. The inner `ViewRecycler` uses `i` and `i2` for two different things depending on the method. In `scrapView` and `getScrapView`, `i` is the position used as the `SparseArray` key and `i2` is the view type that selects one of `mScrapViews`. In `setViewTypeCount`, `i` is the count itself and `i2` is a loop counter over types. In `shouldRecycleViewType`, `i` is a type. The same short name means three different things across a few dozen lines, and that is the whole problem. Nothing here is broken; it just reads like a puzzle.

The fix I want is a pure rename, with no reshaping of the logic. Anything a position keys gets `position`, anything that indexes `mScrapViews` or comes from `getItemViewType` gets `viewType`, and the argument to `setViewTypeCount` becomes `viewTypeCount`. For loop counters that only index a `SparseArray`, as in `retrieveFromScrap`, I'll use `index`, so it doesn't collide with the `position` parameter it is compared against. The outer loop in `trimScrapViews` walks types, so it becomes `viewType`. The inner loop there is a plain repeat-N-times counter, so `i` is honest for it.

One choice needs a moment's thought. In `scrapActiveViews` the loop variable is an index into `activeViews`, but it is also what goes into `sparseArray.put` as the key, the same role position plays in `scrapView`. So I'll call it `position` for consistency with how the scrap arrays are keyed elsewhere. I'm keeping the loop direction and the clearing of `activeViews` and `activeViewTypes` to null and -1 exactly as they are. The existing comments stay as written, because they describe behaviour and not names.

Parameter names are not part of a Java method signature. So subclasses that override `getView(int i, View, ViewGroup)` or `getItemViewType(int i)` keep compiling and overriding correctly, and callers of the public recycler methods are unaffected. I'll still grep the project for subclasses and callers, mostly to see whether any of them would benefit from matching names. No other file needs to change for this to compile. I also have to make sure no rename shadows a field or another local. `viewTypeCount` is already a local in `trimScrapViews` and `scrapActiveViews`, but only as a separate local in those methods, and the new parameter of that name lives in `setViewTypeCount`, so nothing clashes.

Since behaviour must not move, I'll check each rewritten expression against its old form. The comparison in `retrieveFromScrap` must still be key against position. The range check in `getScrapView` must still reject a type below zero or at or above `mScrapViews.length`. `shouldRecycleViewType` must still return true for zero and above. The single-type shortcut in `scrapView` and `getScrapView` must still use `mViews`.

For tests, the useful thing is to pin the current behaviour so the rename is provably neutral. `retrieveFromScrap` should return the view stored under the same position when there is one. `getScrapView` should return null for an out-of-range type when there are several types. `setViewTypeCount` with a value below one should not rebuild the arrays. Trimming should remove the highest keys until each type holds no more scrap views than there are active views. A round trip through `destroyItem` and `instantiateItem` for one position should hand the scrapped view back to `getView`.